The SDK's generation number is hardcoded as the literal 2 in several URL builders in SDKInfoBean: the login URL, the pay URL, the floating-buoy URL and the cloud-game login URL. The JavaScript bridge also returns fixed strings for the SDK version and generation. When the generation is bumped, every one of these places has to be found and edited by hand, and it is easy to miss one so that pages see inconsistent values. The generation should have a single authoritative value that all of these consumers read. While in this class, the unclear local names in getAppPackages should also be cleaned up.

Right now SDKInfoBean appends a generation parameter only to URLs that already start with "http". getLogin_url adds "&generation=" followed by the literal 2 after the isEmulator flag. getPay_url and getBuoy_url pick "&" or "?" depending on whether the URL already contains a "?". getCloudGameLoginUrl adds the literal 2 before the caller's extra param. The relative-URL branches, which prefix Constant.REQUEST_URL, carry no generation at all. Elsewhere the JS bridge's sdkGeneration returns the string "2". So the same number lives in several places with nothing tying them together.

I'll put the generation in the core package as Core.GENERATION, next to a version name, and have every URL builder here and the JS bridge read it. I considered a separate constant local to SDKInfoBean, but the bridge needs the same value, so a shared core holder is the right home. Using the constant in the string concatenation keeps the output identical as long as Core.GENERATION is an int equal to 2. On the bridge side, String.valueOf keeps sdkGeneration returning "2". I'm deliberately not changing which branches get the parameter. The relative-URL paths stay as they are, so the query-string shapes stay the same.

Core needs to exist with GENERATION and VERSION_NAME before this compiles, and SDKInfoBean needs the import. In getAppPackages I'm only renaming addsPackaName to andsPackageName and pgs to packages. The JSON parsing and the behaviour of catching the exception and returning the partial list stay the same.

A test should check that for absolute URLs, getLogin_url, getPay_url (with and without an existing "?"), getBuoy_url and getCloudGameLoginUrl produce strings whose generation parameter equals Core.GENERATION, still "2" today. It should also check that relative URLs still come back as Constant.REQUEST_URL plus the path, with no generation parameter. A quick check that the bridge's sdkGeneration matches the same value would catch any future drift.